Error codes for "service not bound" (201) and "connection refused" (207) are typed as bare numbers in several places, including the send-message failure path in XsyChatManager. This lets them silently drift from the values the login code defines, and callers comparing codes can break. Every place should report the same shared, defined codes.

When no service is bound, XsyChatManager's send path marks the message FAIL. It calls the status callback's onError with a literal 201 and the text "service not bound", then calls onSendMessages. UserLoginTask already defines the same value as NO_SERVICE, and REFUSED as 207, but both are private. So the logout task, the XMPP service's reconnect failure and this chat path each repeat the numbers by hand. If someone changes the login constants, these sites will not follow. I will make those two constants public in UserLoginTask and reference them from each site, importing UserLoginTask here.

I considered a separate error-code class, but the codes already live in UserLoginTask. Widening their visibility keeps the change small. The numeric values stay 201 and 207, so callbacks see exactly what they saw before, and the message string stays the same. A test should send a message with no service bound. It should then check that onError receives UserLoginTask.NO_SERVICE, that the status is FAIL, and that onSendMessages still runs.